The application singleton class is being renamed from KandyApp to KandyApplication, so every caller that still imports or calls KandyApp stops compiling. The admin settings screen must be brought in line so it builds again and keeps behaving as before.

The admin settings activity imports com.talsatix.KandyApp. In the environment-change preference handler it calls KandyApp.getInstance().getConnectionManager().deactivateUser(lastEnvironment, false, false), then refreshPreferenceValues(), and returns true. With the singleton now called KandyApplication, that import and that call no longer resolve. Other callers get the same treatment: the deactivate-confirm listener, the graceful termination manager, the registration activity and the user menu fragment. Each one just swaps the name and keeps the same getters.

I change only the import and the class name at the call site. Keeping a deprecated KandyApp alias would let old code keep building, but it would leave two names for one singleton, so a clean rename is simpler. I keep the call arguments and the handler's return value as they are. The indentation on that call looks odd, but I leave it. Any callers elsewhere in the project still need to be found and updated. A build, plus a check that switching environments still deactivates the user and refreshes the preference values, should be enough to confirm it.